Two comments in FeedbackViewState still use opaque member names, A0K and A01, where the code now uses readable ones. Readers cannot match the comments to the logic they describe. The comments should name the actual field and check so they stay accurate and useful.

The edited-display-URI block checks that inspirationEditingData is non-null and that its editedImageUri is non-null, then puts that value under "edited_display_uri". Its comment still calls the field A0K, which no longer appears in the code. Likewise, the constructor comment above the commentsFunnelSession assignment says an "A01 check" passes. From the surrounding text, that is probably the story id match between the session created by funnelSessionProvider.A1J and the later setFeedbackLoggingParams call, but the name tells a reader nothing.

I'll rewrite only the wording: A0K becomes editedImageUri, and "A01 check" becomes "id check", which matches the next sentence about the id passed being null when there is no story holder. Before settling on "id check", I'd like to confirm what setFeedbackLoggingParams actually compares. Renaming the underlying members isn't in scope, and the comments must not claim more than the code does. Behavior stays the same, so there is nothing new to test.